The new-arrival banner item on the home page no longer builds against the rest of the module. The visibility helpers it imports from the old `extensions` package have moved to `app.util`, and there they are called on the view itself. The banner layout's view IDs were shortened, so the generated binding properties it uses no longer exist. `ScreenUtil.scaleForWidth` now takes float arguments. The item should compile again and behave exactly as before: same sizing, corner radius, image loading, click handling, accessibility and info-panel switching.

This class loads a banner image into a rounded image view. It sizes the view to a 328:160 or 320:160 proportion of `imageWidth`, depending on `isFullWidthLayout`, and never lets the height fall below a per-screen-type minimum. It then wires a deeplink click with reporting and shows either the right-side info panel or the above-image info panel, depending on `showRightButton`. None of that logic is wrong. The file simply refers to names that have shifted underneath it. The video holder in the same package already imports `hideView` and `showView` from `app.util` and is being moved to calling them as `someView.hideView()`, so that is the form the helpers take now. The banner view holder is being moved to the same style and to the shorter binding names. This item is the piece still using the old `extensions` imports and the long `mainNewArrivalBanner…` IDs.

My job is mostly mechanical. I switch the two imports to `app.util`. Each `showView(x)` or `hideView(x)` call becomes `x.showView()` or `x.hideView()`. The binding properties `mainNewArrivalBannerImage`, `mainNewArrivalBannerRightInfo` and `mainNewArrivalBannerAboveInfo` become `image`, `rightInfo` and `aboveInfo`. The image view is touched in several places, and every one has to move: the corner radius, the layout params read and write-back, the Glide `into` target, the accessibility description, the click listener and the `ViewUtils.setAccessibleFocus` call. If I miss one it just fails to compile, which is at least loud.

For `scaleForWidth`, the proportion constants are already float literals, and `imageWidth` is probably an Int. Other callers, such as the video holder and `HomeBaseDialog`, pass `.toFloat()` on the width argument, so I do the same here. I could change the type of `imageWidth` itself, but it probably also feeds layout-param and minimum-height logic that expects integers. Converting only at the call keeps everything else untouched. The result still goes through `max(height, minimumHeight)` and into `layoutParams.height`, so I'm assuming `scaleForWidth` still returns an integer pixel value. That needs a quick check, because a float return would break the `max` call and the assignment.

The order of the panel switching matters because the item is recycled. In the right-button branch, the right panel is shown and bound, and then the above panel is hidden. In the other branch, the right panel is hidden, and the above panel is shown and then bound. I keep exactly that sequence, so a reused item never leaves both panels visible. The layout XML rename and the view holder's call sites live in other files. I need to confirm that the XML IDs really produce `image`, `rightInfo` and `aboveInfo`, and that the holder's `bannerItem.bind(data)` resolves to a `bind` overload whose parameter type matches what it passes.

A test or screenshot check should cover several things. The image height must match the 328:160 and 320:160 ratios at a few widths and clamp to the minimum when the ratio gives less. Exactly one of `rightInfo` and `aboveInfo` must be visible after binding with `showRightButton` true, then false, on the same instance. Tapping the image must still fire the deeplink and `NewArrivalReporter.reportItemClick`.